The generated content-channel DAO no longer lines up with the repository it extends. Its varargs and array-suspend update methods still carry old names, and it does not implement the repository's other write operations: single-row insert returning an id, varargs insert, array and list suspend inserts, and a list update. As a result the DAO cannot be built or instantiated against a test database. I want it to provide every write the repository declares, so a channel refresh for a program can be exercised end to end, including how the newContent flags carry over.

Today the implementation has `updateAll(ContentChannel...)`, which runs `__updateAdapterOfContentChannel.handleMultiple` inside an explicit begin, set-successful and end transaction. It also has `updateAllSuspend(ContentChannel[], Continuation)`, which wraps the same work in `CoroutinesRoom.execute(__db, true, ...)`. The repository's write contract has moved on from those names. The varargs and array forms need to be `updateVarargs` and `updateArraySuspend`, and `updateAll` now has to take a `List<? extends ContentChannel>`. The repository also expects `insertRow`, `insertVarargs`, `insertArraySuspend` and `insertListSuspend`, and this class has no overrides for them. I should still check the repository base type directly to confirm these signatures match. I'll also check that the rename of `clearChannels` to `deleteChannels` in `ContentChannelRepository` is matched by an override here, because `insertChannels` now calls it.

I'll rename the two existing update methods rather than rewrite them, because their bodies are already correct. The comment above the update adapter has to name the new methods. For the missing writes I'll reuse the shapes already in the class. Blocking writes will follow the assert-not-suspending, begin, set-successful, end pattern. `insertRow` returns the id from `insertAndReturnId`, and `insertVarargs` hands the array to the insertion adapter. The suspend inserts go through `CoroutinesRoom.execute` with a `Callable<Unit>` that calls the insertion adapter and returns `Unit.INSTANCE`. The list `updateAll` is the same as the varargs update but passes the list to `handleMultiple`, which runs the statement once per entity. That means an empty list simply does nothing inside the transaction.

The DAO can't run against an in-memory database until `TestDatabase` has a `contentChannel` table, so that table has to be added. The `updateChannel` change to property syntax in the repository is cosmetic.

The test should pin down how `insertChannels` carries flags over across a refresh. After a first insert for "p1", a channel that has a last-published value reads as new. A channel marked read through `updateVarargs` must stay not-new when it is re-inserted with the same timestamp. A channel that had no timestamp and now has one should become new, and a brand-new channel should be new. "p1" should end with four channels, while another program's single channel in "p2" is left untouched by the delete-and-reinsert.